The channel page fragment and the main activity carry a few small readability snags. The two message/ID constants on the channel page are written in hex even though nothing about them is bit-oriented, which makes them awkward to match against other numeric IDs. The lifecycle log calls build "fragment3" by concatenating a parenthesised literal. There are also stray double semicolons after a couple of statements. The code should read plainly and behave exactly as it does today.

The channel page defines REFRESH_CHANNEL as 0x6c and PAGE3_TALK_ID as 0xc8. Those are just 108 and 200, used as identifiers (presumably message codes for the handler and an ID for the talk control). Writing them in decimal makes them easier to compare against other IDs when debugging. The values stay identical, so anything that switches on them keeps working without further checks. The onAttach, onCreateView and onResume logs build their text as "fragment" + (3) + " ...". The compiler folds that into the same string anyway, so writing the literal "fragment3 ..." directly only removes noise. The "sinboss" tag and the log level stay as they are.

The doubled semicolons are empty statements and do nothing. They sit after the getActivity() cast in the channel click handling here, and after startActivity(intent) and audioManager.setMode(AudioManager.MODE_IN_CALL) in MainActivity. I remove them in both files so the cleanup is consistent. I'm deliberately not going further: not renaming the hex-free constants, not restructuring the talk/listen state logic around GLOBAL.CURRENT_STATE, and not touching the Chinese comments. That keeps this purely cosmetic and easy to review.

There are no edge cases, since every edit compiles to the same bytecode or constant values. A test doesn't really add anything beyond confirming the build succeeds. At most it could assert that REFRESH_CHANNEL equals 108 and PAGE3_TALK_ID equals 200, to pin the values against future edits.